The composable dispatcher `ArgFunction` routes two cases, 16 and 27, to composables whose parameter types have moved or been renamed. Case 16 still casts `tertiary` to an ambiguous `SessionState`. Case 27 calls `UiHelpers.showErrorState` with casts to `FormEventListener`, `l0.q_2` and `f0.b_2`. Both cases should cast to the right types and call the right error composable, so the project compiles and recomposition does not fail with a cast error.

`ArgFunction` is a `Function2` that switches on a case index. Each case rebuilds the stored `primary`, `secondary` and `tertiary` arguments and re-invokes a composable with the composer and flags taken from `X.d_2.Z(this.changed | 1)`. In case 16, `tertiary` is cast to a bare `SessionState`. `RecordingControls` takes the session state from `app.recording3`, so I'll fully qualify the cast. A bare name could probably resolve to a different `SessionState` through imports. Case 27 calls `showErrorState` with a `FormEventListener`, an `l0.q_2` and an `f0.b_2`. The intended target is `UiHelpers.ErrorOverlay`, which takes an `errors.ErrorState`, a `ui.Modifier` and a `lambda.ComposableLambda` content.

I'm keeping the argument order and the flag computation as they are. Only the casts and the call target change. The call site that builds case 27 still needs a look to confirm it stores those three types in that order. If it doesn't, the cast throws at recomposition. A test should recompose both cases and check that each one reaches the intended composable without a `ClassCastException`.